When the feedback screen is recreated, for example after a rotation or after the system kills and restores the process, a second feedback fragment is stacked on top of the one the fragment manager restores. The screen should recreate with exactly one feedback fragment, keeping the restored one.

Right now onCreate always builds a fresh FeedbackFragment from the conversation_id extra and adds it to R.id.umeng_fb_container. After a configuration change or process restore, the support fragment manager has already re-attached the previous fragment to that container. The unconditional add therefore leaves two fragments overlapping. The feedbackFragment field also ends up pointing at the new one rather than the restored one.

I'll check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on the container and assign it to feedbackFragment. I only create and add a new instance when nothing is found. Using findFragmentById on the container avoids introducing a tag. The null fallback also covers a saved state that holds no fragment. A test should recreate the activity and assert that the container holds a single FeedbackFragment, and that the field refers to the instance the fragment manager restored.